FocusLayerProvider and the other provider classes in the game wiring are typed against opaque names: the class implements f.b.c_2, and its six inputs are held as j.a.a<…>. Nobody reading the code can tell that these are the DI factory and provider contracts. The class should be expressed in terms of the standard factory and provider interfaces, so that it reads clearly and stays consistent with its sibling providers. Its behaviour must stay the same.

Today FocusLayerProvider implements f.b.c_2 and stores six j.a.a-typed references: logger, assets, boardSize, layoutFactory, events and cellIndex. Each get() builds a new FocusConfig from the current values of these, in the constructor's argument order. The names c_2 and a say nothing, although they are clearly the factory and provider contracts. The sibling classes GameBoardProvider and GameComponentFactory move to the same types together with this one, and GameDependencies moves to Provider. So the plan is to swap j.a.a for javax.inject.Provider and f.b.c_2 for dagger.internal.Factory throughout. I could add local aliases or wrapper interfaces instead, but that would keep the indirection and break consistency with the other providers.

The change is only to types. Field names, parameter order and the get() body stay as they are, so FocusConfig is still built from the same inputs in the same order. I need to import both new types explicitly. GameComponentFactory already references Provider, so I should check how it resolves that name. Anything that constructs FocusLayerProvider or passes j.a.a instances probably has to be updated at the same time, and that still needs a look. A test should build the provider from stub Providers and pin two things: each get() returns a fresh FocusConfig, and each constructor argument reaches the matching FocusConfig parameter. A mistake here would most likely be swapped argument positions.